In the collage editor, swapping two cells does not work. The user picks a cell, then touches another to swap them, but the touched cell is swapped with the wrong cell, or the swap probably fails outright, instead of the cell picked first. The swap should exchange exactly those two photos, in both the full-size and on-screen images, so the collage can be arranged and finished with Done.

When filterListVisible is set, the touch handler in ToolsView finds the touched cell with collageTool.findIndexAt, stores that index in MainActivity.canvasHeight, and swaps it in both collageTool.bitmaps and collageTool.displayBitmaps with the entry at MainActivity.canvasWidth. The code treats that static as the index of the cell picked first. I believe the selection step records that index in MainActivity.layoutWidth instead, and I still need to confirm where it is written. canvasWidth probably holds something else, such as a width in pixels, so the swap hits the wrong slot or an out-of-range one. The fix is to read layoutWidth in all four places and update the comment to match. Adding a dedicated field would be cleaner, but it would have to be threaded through the code that records the selection, so I keep to the existing statics.

Touching the already-picked cell swaps a cell with itself, which is harmless. Collage mode also has to survive the filter reset that follows a swap, and the panel selection has to be refreshed. A test should build a two-row collage, put a distinctly coloured photo into the first cell, swap it with the second, and check pixels in each row of the tools view to confirm the photos traded places.